The stack overview peer declares its `pageRenderer` field and matching constructor parameter as `PageRenderer`. The object the app actually wires in at that position is probably of a different type, so the peer does not line up with what it receives. Other peers and stores are being brought into line with the types they really use in the same pass. The peer should accept and hold the correct dependency type so the class builds and gets wired consistently.

`StackOverviewPeer` keeps a public final `pageRenderer` field typed as `PageRenderer` and takes a parameter of that type in its long constructor, between `localDocumentStore` and `peerId`. The same cleanup also touches `HomeSearchPeer` (now taking a Guava `Supplier` and using `FragmentTransaction`), `KeyValueEditPeer` and `DocumentStore`. So the likely cause is that `PageRenderer` names the wrong type for what is injected here. I believe the dependency is a `SurveyDataSource`. I'll retype both the field and the constructor parameter to it. I'll keep the name `pageRenderer` and its position in the constructor unchanged, so the assignment in the body and the parameter order stay the same. Renaming would be clearer, but it would mean touching every use inside the class for no gain in behaviour. I'd rather keep this narrow.

Before settling, I still need to check every call made through `pageRenderer` in this class. Each one has to exist on `SurveyDataSource` with compatible signatures, or those call sites need adjusting. The construction site, probably a factory or component module, must now pass a `SurveyDataSource` in that slot. Any outside code reading the public field as a `PageRenderer` needs a look too. A test should build the peer with a `SurveyDataSource` and confirm it is stored in `pageRenderer` as given. Mostly it needs to compile against the real wiring.